The callbacks for sending gifts, buying props and loading video lists name their parameters with single letters or unclear names like t, r and returns2. Readers can't tell what these hold. The parameters should have descriptive names, with no change in behaviour.

In GiftSendCallback, onSuccess takes a String named t and passes it as the second argument to sendGiftCompleteListener.onGiftSent, after the gift count parsed from giftNumView. onUpdate takes the same kind of String, also named t, and forwards it to onSuccess. Per its comment, that string is the gateway's answer to the sent request, so I am renaming it to response in both methods. PropBuyCallback has the same problem with r and t and gets the same name. In VideoListCallback, handleVideoListUpdate's returns2 becomes songs, matching handleVideoList.

This is a rename only. I leave the parameter types, the Integer.parseInt call, the isFinishing guard and the toast alone, and I do not touch the existing comments about those edge cases. Parameter names are not part of a method's signature for callers, so no call sites need to change. There is nothing new for a test to pin down. The existing behaviour stays the same, including the response reaching onGiftSent.